The base RecyclerView adapter has no way to remove a single item, and it assumes every adapter position is a data index. Subclasses that show rows above their items, such as headers, bind the wrong data or nothing at all. Items need removing by the position they are shown at, and binding must line up when header rows exist.

Today onBindViewHolder hands bindData the element at mData.get(position) whenever position is below mData.size(), and null otherwise. Data index and adapter position are treated as the same number. That holds only when nothing sits above the items. If a subclass shows a row first, every item binds one slot too early, and the last item's row gets null. There is also no delete, so callers would have to reach into mData and notify the adapter themselves.

I'll add an overridable getHeaderCount that returns 0, so existing subclasses behave exactly as before. Binding subtracts it before indexing and guards both ends: header rows get null, and bindData still receives the raw position. delete(position) does the same subtraction, removes that element and calls notifyDataSetChanged, which matches how setData already refreshes. getItemCount still returns mData.size(), so a subclass with headers probably has to override it too, and I should check the ones that do. Tests should pin three things: with the default of 0, binding and deleting behave as before, and with one header, position 0 binds null and position 1 binds the first item.